When changing a cluster node's IP address fails, the error or notification dialog is opened from a background worker thread instead of the UI thread. This can raise an SWT invalid-thread-access error or fail to show the dialog. Users need to reliably see why the IP change failed.

ChangeIpAction implements IRunnableWithProgress, so its run logic executes on a worker thread. The success path already knows this: the comment says the refresh must happen on the UI thread, and it calls Display.getDefault().asyncExec(treeViewer::refresh). The two failure paths do not. One calls MessageBox2.showError with task.getErrorMessage(). The other formats Messages.failed_to_set_ip_address with newIpAddress and calls MessageBox2.showNotification. Both call AppContext.getWindow().getShell() and open a dialog directly from the worker thread, and SWT does not allow that.

I'll wrap each dialog call in Display.getDefault().syncExec. I'm choosing syncExec over the asyncExec used for the refresh because a message box is modal, and the worker should wait until the user has seen it before the operation ends. The message string is built before the lambda and is effectively final, and the task's error message is read inside it, which works either way. A test should run the failure paths off the UI thread and check that a dialog appears with no invalid-thread-access exception.